Group shapes in converted drawings should keep their shadows and glow effects. Today, deciding whether a group has visible effects, and whether its outer shadow has a non-zero blur or distance, depends on effect data that no longer fits the effect list (a:effectLst). This breaks conversion of effect-bearing drawings, so these checks should read the shape's actual effect list.

The converter asks a group's DmlNode whether it has outer or inner effects and for its outer shadow's blur radius and distance. It does this through getEffectContainer, getShadowInfo and a shadow object with getBlurRadius and getDistance. The effects really live in the list returned by getShadow, an ElementMap2 of TypedValue3 entries keyed by a type code. The shadow types are 1 for outer, 2 for inner and 6 for preset, the same codes ShapeElement.isDashed counts. So DmlNode needs a small lookup that walks that list and returns the first entry of a given type, or null when the list itself is null. The queries are then built on top of it. An outer effect means an outer or preset shadow, an inner effect means an inner shadow, and getOuterShadow casts the outer entry to IndentSpec. In that object the blur radius and distance are the left and right indent.

The callers in ShapeConverter2 switch to getShadow and to getLeftIndent and getRightIndent. Making the lookup return null instead of throwing covers shapes with no effect list. I rely on an outer-type entry always being an IndentSpec, so the cast probably needs checking. Tests should cover an empty list, a preset-only shadow counting as outer, and an outer shadow with zero indents not counting as visible.